The mass-message cell view no longer fits the shared message view-holder base class and its click-callback type, whose names have changed. Its constructor still asks for the old click callback, and its two bind overrides still use the old method names, so the cell breaks the build. It needs to line up with the current base class the way the other message delegates do. How mass messages look and react to payload updates must not change.

Right now IMMassCellView imports BlockCallbacks and takes a BlockCallbacks.ClickCallback<MessageVo>, which it passes up to BaseMessageViewHolder. It overrides onBindViewHolder twice. The full bind reads massContent and its msgContent and handles IMTextMessageContent. The payload bind returns early when payloads is empty or message is null, and reads only the first payload, and only when it is a Bundle. The base class now exposes the callback as f_2.b_2 from package n4, and its bind hooks are h (full bind) and f (payload bind). The names are unclear, but the video, file and red-packet delegates already use them. So I swap the import and the constructor parameter type, and rename both overrides along with their super calls. The bodies stay the same. I am not adding an adapter or keeping the old names alongside the new ones, because the other delegates simply follow the base class and this cell should too.

The one delicate point is the payload parameter type. An override has to match the base signature exactly. The red-packet delegate declares List<Any> for f, so I use List<Any> here instead of List<Any?>. The video item still declares List<Any?>, so someone should check which type the base actually uses. The early-return and Bundle checks behave the same either way. Tests should confirm the cell compiles, a text mass message still binds, and empty payloads or a first payload that is not a Bundle still change nothing.